The same debounced click extension is imported under a different alias in almost every screen (clickDebounce, setOnClickDebounce, click, clickWithTrigger, and more). That makes it hard to search for and confusing to read. Every call site should use the extension's own name, setOnDebouncedClickListener.

In ShareToRecentFragment, the tvShare button calls app.media.permission.setOnDebouncedClickListener through the alias clickDebounce. Sibling screens import the same function as setOnClickDebounce, click, clickWithTrigger, clickWithDebounce, clickDebounced, setDebouncedClick and setOnClickListenerDebounced. The aliases add no behaviour. They only hide the real name, so a search for usages misses call sites. A bare name like click also suggests an ordinary listener rather than a debounced one.

I could add a single shared alias or a wrapper, but that just creates another name to track. Importing the extension directly is the simplest fix, and the behaviour stays identical. In this file I drop the `as clickDebounce` from the import and call setOnDebouncedClickListener on tvShare. The lambda body does not change: it filters checked contacts, shares their imAccount values, and dismisses the parent DialogFragment. The other screens get the same edit. Where a caller passes a named onClick argument, that parameter name still resolves. The test is that the project compiles and that tvShare still ignores rapid repeat taps and shares once.